On the design (theme) page, tapping the arrows beside the theme pager does nothing. Users can only swipe between themes. A tap on the next or previous arrow should move the pager to the neighbouring theme, just as a swipe does.

Today DesignView binds previousLL and nextLL, the layouts with ids previous_button_layout and next_button_layout. Nothing listens for clicks on them, so the arrows are decoration only. The pager holds the themes in pages, and swiping changes the current item. The simplest fix is two ButterKnife @OnClick methods that call pager.setCurrentItem with the current item plus or minus one. I prefer this to setting listeners by hand in onCreateView, because the fragment already relies on ButterKnife binding, and the generated binding will register and clear the listeners together with the fields.

At the ends of the list, setCurrentItem probably clamps an out-of-range index in the ViewPager, so I don't add bounds checks. I do need to confirm that the ViewPager clamps rather than throws. Both methods must stay non-private so the binding can call them. The generated DesignView_ViewBinding also has to be regenerated with the click listeners and their unbinding. A Robolectric test should open the design page, click next_button_layout, and assert that the pager shows the next theme.